When a test taps through the attendance list into a follow-on screen (manual attendance, single or group face attendance, per-student face attendance), the list activity stays resumed while the new screen is built and run. On a device the list would go to the background. Tests should see that real lifecycle, and the repeated "check the next started screen" code in each test should be shared.

Today openList builds the StudentAttendanceListActivity through Robolectric.buildActivity(...).setup() and returns only the activity, so its controller is lost. Each test then calls shadowOf(list).getNextStartedActivity(), asserts the component class name, and builds the next screen itself. The list is never paused or stopped. Any onPause/onStop work it does, such as releasing resources or halting background loads, never runs, and two activities are resumed at once. FaceRecognitionBlinkTest already calls a next(list, ...) helper for the same step. The other tests copy the check inline.

I'll keep the ActivityController from openList in a static field and add a static helper next to it, fromList(expected). It reads the next started intent, asserts its class name matches, pauses and stops the list, and returns the intent for the caller to build. A static field works because each test opens a single list. Driving the lifecycle through the controller is the reason to keep it rather than the activity. The callers drop their shadowOf imports and inline asserts, and the blink test switches to fromList. Whether the old next helper is still used anywhere needs a look. The existing tests now check that the new screen still works with the list stopped underneath it.